After a notification setting is updated, the settings view model makes a call whose result is thrown away. The language screen likewise copies its language list and discards the copy. These dead expressions should go, without changing behavior, so readers aren't misled.

In SettingsViewModel's success callback for a notification update, currentState.switchFor(type) is evaluated and its result ignored before onUpdateUserNotificationSuccess(type) runs. switchFor is probably a lookup that returns the matching switch state. If so, calling it for nothing only implies that some state changes when none does. Once the call goes, nothing else in the file uses the switchFor import, so it goes too. I should still check that switchFor has no side effects. If it mutated something, dropping it would change behavior.

LanguageViewModel.getLanguage has the same pattern. It maps currentState.languages to plain copies, discards the result, then builds updatedLanguages from a second mapping. The first map does nothing useful. Since neither cleanup should change behavior, existing tests should pass unchanged. A test worth keeping pins that a successful toggle still ends in onUpdateUserNotificationSuccess for the right type, and that the selected language is still marked.